The contact-book tests launch each screen directly by activity class after a login with a password argument. This skips the way people really reach the feature, which is through the home-page module "家园联系册". A broken home entry, or a role sent to the wrong screen, would go unnoticed. The teacher, principal and parent scenarios should start from the home page the way users do. The staff rules test should also cover deleting a term. The deletion must close the term's list, leave no contact terms or details behind, and drop the term from the term list.

Right now every scenario in this test class calls login with a phone and a password. It then opens an activity by class with an empty Intent and waits with settle. The teacher test opens the jylxc ContactTermListActivity. The principal test opens count.SchoolHomeContactActivity. The parent test opens the parent package's ContactTermListActivity. Each test picks its own screen, so the tests never check that the home page routes each role to the right screen for module 0. That routing is the part most likely to regress without anyone noticing.

The other test classes are moving to the same pattern: loginAs with just the phone, then fromHome with the label shown on the home grid. CookbookTest uses "每周食谱", SchoolSettingTest uses "设置", and HomeworkTest uses "亲子作业". I follow that pattern here with "家园联系册" in the three user-journey tests. The phone numbers per role stay the same (…01 principal, …02 teacher, …03 parent). Once the principal test goes through the home page, the SchoolHomeContactActivity import is no longer used and goes away. The jylxc ContactTermListActivity import stays because contactBookRules still uses it.

I keep contactBookRules opening ContactTermListActivity directly and only switch its login to loginAs. That test is about the screen's rules, not about navigation, so jumping straight there keeps it focused. The other files do the same with their edit and sort screens.

I also extend the rules test to cover term deletion, which nothing exercises yet. After the published-row checks, I finish the published detail so the list is on top again. Then I click "删除", confirm with "确定", and settle. A test for deletion should pin down three things. First, the list activity finishes itself. Second, both server tables, contactTerms and contactDetails, are empty, so the delete cascades to the details and does not leave orphan rows behind. Third, after going back, the terms screen no longer shows the term labelled "1". That label is short and could match other text, so I probably want to confirm the seeded data makes the assertion meaningful. The doc comment on the test should say what it now covers.

Two things still need a look. I need to check that fromHome takes care of the settling the tests used to do by hand. I also need to check that each role's home grid shows the "家园联系册" label exactly as written.